The old money-transfer screen's view model no longer fits the shared libraries it depends on. The result type, the SMS confirmation base class, the navigation actions, the product repository and the formatting helpers have all moved to new names and shapes, so this screen is probably failing to build. I want it working against the current APIs without changing what the user sees. That means the masked phone number, resending the SMS code, the success navigation with the formatted amount, and the card finalization step should all behave as they do today.

The view model still uses the older vocabulary of the shared modules. It matches results with `Either.Left` and `Either.Right` and reads `.value`. It calls `formatPhoneNumber`, `formatDecimal` and `isLuhnValid` as free functions and overrides `getPhoneNumber()` as a method. It declares `requestSendAgain` as returning `Either<Pair<SmsError, Int?>, Unit>`. It builds the success action with a `saveCard` argument and copies `cardData` with a `meta` field. None of these lines up with the current shapes. `Either` now has `Failure` and `Success`, with `error` and `data`. The formatters are extensions. The base class exposes `phoneNumber` as a property. The success action takes `isFromDeeplink`, and the success fragment already reads `args.isFromDeeplink`. `ProductInfo` now names the field `metaInfo`.

The repository side has to exist before this class can compile. `ProductRepository` needs `requestNewSmsCode`, `verifySmsCode`, `getMicroPaymentToken` and `finalizeProduct`, and the implementation has to provide them. For resending, I keep the id of the last finalized product. If nothing has been finalized yet, `requestNewSmsCode` returns `Either.Failure(ErrorReason.NoneReason.NONE)` instead of guessing an id. `finalizeProduct` stores that id, updates the card number, and only asks the server to confirm if that update succeeded. Because of this, `requestSendAgain` here narrows to `Either<ErrorReason, Unit>` and simply delegates.

The renamed types (`MoneyTransferErrorAction`, `MoneyTransferSuccessAction`, `ProductInfoMapper`, `Outcome`, `TaggedValue`) could be renamed throughout the class. I would rather import them under their old local names. That keeps the body readable against its history and limits the edit to the parts whose shape actually changed. The cost is that the names inside the file no longer match the types. `Outcome` imported as `SmsError` is the least obvious of these, so it is worth a comment or a later cleanup. I also need `ru.briverio.service.R` imported explicitly. `navigator`, `productUseCase` and `productInfoMapper` become non-private. That is probably so other code in the module can reach them, and I should check which callers rely on it.

Several behaviours should carry over unchanged. `maskedPhone` is still an empty string when there is no profile or no phone number. The amount in `onCodeVerified` is still formatted for the current language, and it falls back to an empty string when the draft or the amount is missing. In the finalize flow, a token failure still ends the launch with no state change, and the token is still attached as `MetaInfo` before finalizing. The match on the finalize result keeps its current mapping: `Failure` does nothing and `Success` sets `ScreenState.ErrorScreen`. That mapping looks backwards, and it deserves a separate look rather than a quiet change inside this migration.

One semantic point needs care. `saveCard` now goes into a field called `isFromDeeplink`. The success fragment only touches `args.isFromDeeplink` without using it, so nothing visible changes today. Still, the meaning of that flag is unclear and should be confirmed with whoever owns the success screen. The fragment also picks up the same kinds of renames: `getLanguage()`, the `colorAndBoldSpan` extension, and `analyticsTracker.trackEvent`.

Tests should pin down several cases. `phoneNumber` should be empty when the profile is null. `requestSendAgain` should return exactly what the repository returns. `onCodeVerified` should navigate with the formatted amount, or an empty string when the amount is absent, plus the selected card. A failed token fetch should leave `screenState` untouched, and the finalize call should receive a copy carrying the fetched token. On the repository, `requestNewSmsCode` should fail with `NONE` before any finalize. After a finalize it should confirm the stored id, and a failed card update should skip confirmation.